A level that contains a ring of transporters, such as level 13, does not load whole: objects placed after a transporter come out missing or wrong, and the object count and coin total are off. Every level should load completely and play correctly.

The level loader reads the object data in two passes. On pass 0 it only counts objects, and on the next pass it builds them. For object kind 12, the transporter, the two shorts for the position, and the `objIndex += 6` step, happen only in the else branch, so only outside pass 0. On the counting pass the stream is therefore left four bytes behind and `objIndex` is not advanced. Every object record after the first transporter is then read from the wrong offset, so the count is wrong, and the second pass probably leaves null slots or misplaced objects.

I will move the two reads and the `objIndex` step ahead of the `passIndex` check, so both passes consume the record the same way. I could skip the bytes only on pass 0, but reading them in both passes keeps the record layout in one place. The bridge sprite setup stays in the second pass.

A test should load level 13 and check for six objects, all non-null. It should check three transporters, with the first at x 136 and the last at x 316, each linked to the next in file order. It should also check 21 coins and a working hop from one transporter to the next. A wider test should load every level and assert that nothing is null.